The AVC SEI writing path still expects the SEI message in an older holder type and field name. The HEVC builder and the TS reader need to agree with it on one type, so SEI timecode NALs build and parse consistently again.

Today the AVC builder's SEI branch reads the message from `((AvcSeiConfig) videoConfig).sei.message` as a `model.Holder`. It casts `message.value` to `AvcSpsInfo` and writes the 43-bit payload, which the stop loop pads to 6 bytes. The reader accesses the HEVC prefix SEI through a differently named field of an unclear type. The real problem is that one concept, the SEI payload wrapper, lives behind two types and two field names.

I could keep `Holder` and adapt the reader. Instead I'll move both builders and `TsReader` to one holder, `app.overlay.ServiceBridge`, reached as `payload` and unwrapped through `delegate`. That way every consumer spells it the same way. The null check stays in the builder, so a missing payload still ends in `UnreachableException` rather than an empty payload. The `AvcSpsInfo` cast is kept as is, although the reader casts the same slot to `SeiTimecode`, so that pairing probably deserves a look. The SEI config classes' field declarations and any other users of `Holder` still need checking.

A test should build an AVC SEI NAL with a populated payload and assert the 6-byte result. It should also check that a null payload still throws.